Remove the two typealiases for Gson's JSON array and JSON null from the helper file. Code that uses them should refer to Gson's own types directly. The alias names, NoNullValue especially, obscure what the values are, and readers should see plainly that a field is written as JSON null.

The helper file defines JsonList as an alias for Gson's JsonArray and NoNullValue as an alias for JsonNull. The file imports JsonArray only for that alias. NoNullValue is misleading, because it reads as "no null" when it actually means JSON null. In ConnectionArgsBuilder, every typed field that falls back when the codec is null or the location JSON is absent writes NoNullValue.INSTANCE, and the comment there says the same thing. I am dropping both aliases rather than renaming them, since a second name for a Gson type adds nothing and a new name would just be another indirection.

Removing the aliases means each caller must import com.google.gson.JsonArray and JsonNull itself. ConnectionArgsBuilder switches to JsonNull.INSTANCE, and its comment changes to "JSON null". JsonNull stays imported in the helper file, presumably because it is still used there. I still need to search the rest of the project for JsonList and NoNullValue so nothing is left unresolved. Serialized output should not change because the types are identical. A test should confirm that placeholder fields still serialize as null.